Several failure paths in the SDK misbehave. When a request fails on the network, the user is never told: the "network error" message is built but never appears, and this covers login, the survey, the bind calls and others. A config reply without a third-login list or share settings crashes parsing. Calling pay with no order throws instead of continuing. A real-name data reply without a message never reports failure to the listener. A failed request before the user center leaves the user stuck. Each of these should degrade gracefully and give the user visible feedback.

The common thread is the onFailure handlers. Every one of them except the user-center request's calls mkToast with the mk_network_error string, which is looked up through MKResourceUtil. Elsewhere in the file the result is always followed by .show(), so mkToast probably returns a Toast that it does not display itself. In the login flow, the survey request, the switch screens and the three bind requests (goThreadBind, goThreadPhoneBind, goThreadOneKeyTokenBind), the result is simply discarded. The comments even say these handlers "build" a toast, and that is exactly what happens: nothing appears. I will append .show() in each of them rather than change mkToast to display its toast, because several callers already call .show() on the result and would then display it twice.

Config parsing has two unguarded lookups. others.optJSONArray("third_login") returns null when the key is missing, and the loop then calls jsonArray.length() on it. I will put the null check into the loop condition so the body simply never runs. share_config comes from optJSONObject and is also dereferenced when the platform flags are read. Substituting an empty JSONObject keeps the existing pattern: the flags are reset first and then read with opt-style lookups against nothing. That way a missing block means no platforms, not a crash. The reset-before-parse behaviour stays intact, so a dropped platform is still not registered by initUmeng.

In the real-name data submit, the non-success branch calls jsonObject.getString("msg"). That call throws when msg is absent, and the surrounding catch then ends the handler before onSubmitTADataListener receives mj_certificate_success=false. Switching to optString gives an empty toast instead, and the failure event still fires. An empty toast is not ideal, but a silent listener is worse for the game integrating us.

For pay, orderInfo.getPay_money() throws a NullPointerException when no order is passed. The page address built later apparently copes with a null order already, so I only need pay_money to fall back to an empty string. I will check that the rest of the method, including postOrder and the URL construction, really has no other dereference of orderInfo on the path taken. Otherwise the guard only moves the crash further down.

The request that gates the user center opens goUserCenterActivity on a server error, but its onFailure only calls super. A network failure therefore leaves the user with nothing. Calling goUserCenterActivity there too makes both failure kinds behave the same. I will confirm that super.onFailure does not already dismiss something that the activity launch depends on.

For tests, the bind calls should be pointed at an unreachable server URL, and the test should expect exactly three toasts from ShadowToast, one per bind method. That pins down that each failure shows its message and that none shows it twice. For pay, a call with a null order and a null listener, made after login requires real-name verification, should reach MKFCMTwoTipActivity without throwing. The existing pay flow with a real order should still reach MKPayWeb with the game order id and signature in the URL. Config replies missing third_login or share_config, and a TA reply without msg, would also be worth covering if the test server can serve them.